When a Toutiao/Pangle express ad loads but then fails to render, the SDK swallows the failure. The host app never hears that the ad failed and can't fall back or retry. A render failure should be reported to the ad view as a failed result, carrying the vendor's code and message.

In TTInteractionListener, onRenderFail is an empty method. Its comment says render results aren't reported because success was already signalled on load. So a render failure just disappears. I can't route it through the load-error path, because load success has already gone out. The adView has a notifyResult(boolean, error) entry point, and that fits a late outcome better. I'll call notifyResult(false, ...) with an FFAdError built from the same 10007 code the Toutiao listeners use, adView.adUnitId, the vendor's int code i, and the message s. I'll also rewrite the comment to say why notifyResult is used.

The banner-side ToutiaoInteractionListener has the same empty onRenderFail, so it gets the same call. ToutiaoNativeAdListener.onError is also empty and needs to report through onLoadError. What I still need to check is how notifyResult acts after a success has already been reported, for example whether it fires a second callback. A test should simulate onRenderFail and confirm the host gets a failure with code 10007, the unit id, and the vendor code and message.